The goods listing fragment keeps its current category in a public field named `staue`, and `refreshData` takes it as `showSatus`. Both names are unclear misspellings. The "all categories" check also compares against a bare 0, although the class already has a name for that value. Callers such as the main screen set this field directly. The names should say plainly that the value is the category being shown, so the code is easier to read and maintain, and the behaviour must stay exactly the same.

Today the fragment stores the shown category in `staue`. Both the pull-to-refresh handler and the load-more handler pass it to `refreshData` with offsets 0 and `mDataList.size()`. `refreshData` names its parameter `showSatus` and leaves out `category_id` when that value is 0. The comments already refer to 0 as `SHOW_TYPE_ALL`, so I'll compare against that constant instead of the literal. Before relying on it I should confirm it is defined as 0 and is reachable from the fragment. I'll rename the field and the parameter to `showType` and fix the javadoc `@param` so it matches. The parameter then shadows the field inside `refreshData`. That is harmless because the method only reads the argument.

The field is public, so any external writer has to be renamed too. `MainScreenActivity.requestData` sets `mTab2.staue` and then calls `refreshData`. That becomes `mTab2.showType`. I should search the project for other uses of `staue`, in Java and anywhere reflection might reach it. Behaviour stays the same: the request parameters for category 0 and for non-zero categories, and the `addData` sequencing, are untouched. A test should confirm that `refreshData` with `SHOW_TYPE_ALL` sends no `category_id`. It should also confirm that a non-zero type sends that value, and that refresh and load-more reuse the type the activity set.